The podcast episode screen calls the shared ActionBarHelper and Analytics helpers by method names that no longer match what the other activities use. Each activity has ended up with its own names for the same operations, so the shared helpers cannot settle on one API. The episode screen should use the same unified names as the other screens, with no change in behaviour.

The episode activity sets up its action bar with ActionBarHelper.setHomeAsUp, adds the shared menu entries with inflateCommonItems, and passes unhandled menu selections to handleOptionsItem. It also starts and stops tracking with Analytics.startTracking and stopTracking. The podcast list, YouTube and Facebook activities are moving to one set of names: setDisplayOptions, addMenuItems, handleMenuItem, startSession and endSession, plus init, getThemeId, applyTheme and updateActionBar where those apply. This file has to follow, or it stops matching the helpers. I keep every argument as it is. The display options still get the action bar, true and the themeHelper.shouldUseHomeAsUp(this, "list") result. The menu call still gets the inflater and the menu. The session still starts with the "Podcast Episode" label in the same place in the lifecycle. The call order in onCreateOptionsMenu, onOptionsItemSelected, onResume-style setup and onStop stays the same. The default branch still breaks when handleMenuItem returns true and otherwise falls back to super.

The old names probably still sit in the helper classes or other activities. Those need a check before anything goes, so that every call site builds against the same signatures. I also need to confirm that the new helpers behave the same as the old ones, for example that setDisplayOptions with true enables home-as-up. A test should open the episode screen and check three things: the action bar home-as-up state, that the shared menu items appear and dispatch, and that the analytics session starts and ends with the "Podcast Episode" label.